The contract interfaces, including the phone-code login contract, declare their request bodies as okhttp3.b0 and the lifecycle binding as io.reactivex.q. These names are unclear to readers and probably do not match the public OkHttp and RxJava APIs. The contracts should use the libraries' real, readable types.

In IphoneCodeContract, View.bindLifecycle returns io.reactivex.q<T, T>, and Presenter.GetCallLoginData takes a b0. The javadoc also says "b0". The two-parameter form <T, T> and its use as a lifecycle binder point to an RxJava ObservableTransformer. The body that sits beside GetSmsCodeData's Map is probably an okhttp3.RequestBody. I use those types, import RequestBody, and fix the comment wording. GetSmsCodeData keeps its Map<String, Object>. I choose ObservableTransformer over another transformer type on the assumption that callers compose it onto Observables. That still needs checking where bindLifecycle is used.

The other contracts, such as LoginContract, NewsPwdContract, InformationContract and OpenInsuranceContract, get the same treatment, including their Map<String, RequestBody> parameters. The implementing presenters and views then need matching signatures or their overrides break. A compile of the whole project is the main check, along with a test that the real presenters still override these methods.